The article comment section misbehaves in a few ways. Each time the comment view is created, another pre-draw callback is attached to the list, and none is ever detached, even when the view is destroyed. When a new list adapter is built, the comment advert stays tied to the old one. Loading more comments resets the list, which makes it jump. Once comments have loaded, the reply count always shows the web page's value, even when the API has a real count. Each of these should behave correctly, so that scrolling, adverts and the displayed count stay right.

Today `onCreateView` stores the list in `vListView` and then registers an anonymous `ViewTreeObserver.OnPreDrawListener` on it. Nothing keeps a reference to that listener, so it can't be removed. `onDestroyView` clears the adapter and the footer but leaves the listener registered. A second `onCreateView` stacks another one on top. I'll keep the listener in a field, `mPreDrawListener`. At the start of `onCreateView`, if both a previous list and a listener exist, I remove the listener from the old list before reassigning `vListView`. I also remove it in `onDestroyView`. One thing still needs a look: a `ViewTreeObserver` taken before the view is attached can differ from the one afterwards, and removing from a dead observer throws. So I should confirm that `vListView` is attached when these calls run.

The advert wrapper is created in `initCommentInfoAdvertWrapper`, only for media types 1 and 26, and only once, because the existing wrapper is reused. The method that builds a fresh `mListAdapter` and sets it on the list calls that initializer again. Because the old wrapper survives, the advert stays bound to an adapter that is no longer displayed. In that method, before re-initialising, I'll call `cancelSDKAdvert()` and clear `mCommentInfoAdvertWrapper`, so a new wrapper is made for the new adapter. The comment on the initializer then needs to say "once per list adapter". For any other media type, nulling the field is harmless, since the switch creates nothing there anyway.

In the response handler, a page with zero comments only calls `notifyDataSetChanged`. Every non-empty page calls `vListView.setAdapter(mListAdapter)` again, including load-more pages that went through `loadMoreData`. Re-setting the adapter resets the list's scroll position, which is the jump users see. I'll widen the notify-only path to `getCommentListCount() == 0 || !isInit`. Then only a non-empty initial page re-sets the adapter, and an initial load still behaves as it does now. I prefer this to dropping the re-set altogether, because the initial path may rely on it to rebuild the pinned headers. I'd rather not change that behaviour blindly.

`setWebDataReplycount` stores the value. Once `isRequestComplete` is set and `mWrapperInterface` exists, both branches pass `webDataReplycount` to `setReplyCount`, so the condition has no effect. The intent is that the web value is only a fallback when the API count is missing or "0". So the else branch should push `mCommentCountStr`. I'll also change the check to `TextUtils.isEmpty(mCommentCountStr) || "0".equals(...)`. Then a null count falls back to the web value as well, and a null is never pushed through the else branch. The comment above it should be updated to match.

Edge cases. `onDestroyView` may run before any listener has been created, so it must handle a null listener without crashing. `onCreateView` may run on a fresh list while the old one is already detached; that is the observer-liveness question from the first paragraph. For the reply count, `mCommentCountStr` may be null, empty, "0" or a real number, and the branch chosen has to be right in each case.

Tests should pin down a few behaviours. Calling `onCreateView` twice leaves exactly one pre-draw listener on the current list. After `onDestroyView`, none remains. Rebuilding the adapter for media type 1 or 26 cancels the old advert and creates a new wrapper. A non-empty load-more response notifies without calling `setAdapter`, while a non-empty initial response still calls it. Finally, `setWebDataReplycount` after completion forwards the API count when it is a real number, and forwards the web value when the API count is null, empty or "0".